On the message detail screen, when the server answers with a code other than 100, nothing happens: no order screen opens and no message is shown. The user should see the server's explanation so they know why the action did not go through.

Right now the response handler parses returnData into osObj and reads code with optInt. When code is 100 it builds the order entity and starts the next activity with it as the "entity" extra. Any other code falls straight through. The comment above the check says such a code is dropped without a message. Exceptions already reach showToast through the catch, so only this quiet non-100 branch is the gap.

I'll add an else branch that shows osObj.optString("solution") in a toast. The account screen already reads "solution" as the server's reason, so I'm following that. I choose optString over getString so a missing key gives an empty string and doesn't throw into the catch, though an empty toast could then show. The comment gets updated too. A test should check that a code-100 response still opens the next screen and a different code shows the solution text without navigating.